The settings screen content lambda, the one that lays out the two text cards and the "保留应用后台" switch, still calls the composer, layout constants and card helpers through opaque method names and older helper signatures. Sibling content lambdas in the same package are moving to readable Compose names (skipping, startReplaceableGroup, inserting and so on) and to the shared scope and helper entry points, so this lambda needs to follow or it stops lining up with them. What I want is the same screen, built exactly as it is now, but written against the readable API so it compiles and reads like its neighbours.

Today SettingsContent.invoke checks whether changed masked with 0xb equals 2 and whether the composer reports it can skip. If both hold, it jumps to the group end. Otherwise it opens the column group, computes the column measure policy from a top arrangement and a start alignment, reads the key hash and the local map, and checks that the applier is a NodeApplier. It then starts a reusable node, creating it when inserting and reusing it otherwise. It sets the measure value and the local map, reapplies the key hash on insert or when the remembered value differs, and runs the content. After that it emits two bordered cards wrapping FirstTextCardContent and SecondTextCardContent, and finally the keep-background switch item. Every one of those composer steps goes through names like OooOoO0, OooO0o and OooOOOo, which say nothing about what they do.

The need is consistency. The neighbouring lambdas (LongPressVideoContent, CommentLikeSection, KeepRecallLabelLambda) now call composer.skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, useNode, createNode and rememberedValue. They import ColumnScopeInstance from scopes and route the key-hash step through ColorHelper.applyKeyedGroup. This file should use the same vocabulary. The helpers it relies on have probably moved as well, so the old calls may no longer resolve. ColorHelper.updateKeyHash becomes applyKeyedGroup, and startContent becomes invokeComposable. The modifier, arrangement and alignment references become the plain Modifier, Arrangement.Top and Alignment.Start.

The card section needs more than renames. FCardBorder is now built with only the 1f width. CardBorder is invoked directly instead of through a card function. The composable-lambda wrapper comes from OoooOoO.oO000Oo.OooO0O0 instead of LambdaCache, so the cache import goes away; the meaning of that name is unclear, but it takes the same composer, key and content arguments. The switch reads its state through FreedomSettingActivity.observeAsState and the viewModel property instead of CommonUtils and a viewModel() call. The return becomes plain Unit. I could have kept thin wrappers with the old names to limit churn. That would leave this file reading differently from its siblings and keep the dependency on LambdaCache alive, so I'd rather move over fully.

The main constraint is that behaviour must not change. The skip test stays (changed and 0xb) == 2 combined with skipping, so 2 and 6 still skip and 3 still composes. The applier check has to stay ahead of startReusableNode. The branch must still reuse the node when not inserting and create it otherwise. The key-hash refresh must still fire when inserting or when rememberedValue() differs from density. The group keys -483455358, -1323940314, 2058660585, -606349560 and -1244133903 must stay untouched, since changing them would change the group structure. The switch keeps its 4102 flags argument.

Beyond this file, I still need to confirm a few things: that FCardBorder's single-argument form gives the same border as the old (1f, 6) call, that the CardBorder invocation matches its current parameter order, and that observeAsState on FreedomSettingActivity has the same semantics as the CommonUtils version. The code comments still mention OooOOOo() in one place, so they may be worth tidying.

A test should render the content and assert that both text cards and the "保留应用后台" switch appear, with the switch reflecting keepAppBackground. It should also check that toggling the switch goes through KeepBackgroundChangeAction. A recomposition check with unchanged inputs would pin down that the skip path still holds, and first composition should create the column node exactly once.